The field in Podcast7039 that holds the value from PodcastPreferences.readPlayMode is named repeatMode, but it stores a PlayMode, which defaults to STREAM. The misleading name makes the code harder to read. The field should be named for what it holds, with no change in behaviour.

Podcast7039 declares a private PlayMode field called repeatMode, initialised to PlayMode.STREAM. In onStart-style setup, after ActivityUtil.refreshTheme, it is reassigned from PodcastPreferences.readPlayMode(this). The value is a play mode such as streaming, not a repeat setting, so a reader probably expects shuffle or loop semantics the field does not have. I'm renaming it to playMode so the name matches its type and its source. This fits the wider naming cleanup: startTimeBlink/stopTimeBlink become startBlinking/stopBlinking in Radio64556, and resolveCacheStatus's parameter f becomes uri.

The rename is private to the class, so only uses inside Podcast7039 need updating. I still need to search the rest of the file for every reference to repeatMode, including any that read it to choose between streaming and other playback, so none is left dangling. Behaviour must stay the same. A test should confirm the activity still picks up the stored preference and that the default remains STREAM before the preference is read.